The text flow action crashes with a NullPointerException when there is no target shape. The code means to skip a null target, but it still asks that target for its text format afterwards. The action should quietly do nothing for a missing target rather than fail.

Right now the action builds a TextFormat with the new text flow and applies it only when targetShape is non-null. That path also sets modified to true. Right after that block, though, it calls targetShape.getTextFormat() without any check, so a null target throws before anything else runs. The nearby comment even admits this: the null target is skipped for setting but still dereferenced.

The smallest fix is to guard that read as well, giving textFormat2 the value null when there is no target, and to shorten the comment to say that a null target is skipped. Later, textFormat2 is read only inside the modified branch. Here modified becomes true only inside the non-null block, so a null textFormat2 should never be reached. I still need to confirm that nothing earlier in the method sets modified. I prefer this to an early return because it keeps the method's flow and other side effects unchanged. A test should run the action with a null target and check that no exception is thrown and nothing is modified, and it should check that a non-null target still gets its text flow updated.